The touch listener that handles swiping between quotes on the detail screen is called DetailCustomView, yet it is not a view. The misleading name makes the gesture code hard to follow. It should be renamed for what it does, with swipe behaviour unchanged.

Today DetailActivity attaches a DetailCustomView to quoteContainer as its touch listener. That class is only a thin subclass of GestureTouchListener that holds a reference to the DetailActivity. On a horizontal fling, GestureTouchListener casts itself to DetailCustomView, checks whether readerSettingsLayout is GONE or INVISIBLE, and if so calls navigateQuote with "RIGHT" or "LEFT". Nothing about the class is a View, so the name points readers the wrong way. I'll rename it to DetailSwipeListener, and rename its Context parameter from cn to context while I'm there.

This is a pure rename, so every reference has to follow: the import and constructor call in DetailActivity, and the import and both casts in GestureTouchListener. The self-cast in GestureTouchListener is awkward in its own right, but reworking it is out of scope. Other references probably exist elsewhere and need a search. A test should confirm that left and right swipes still navigate quotes only while the reader settings are hidden.